When a user exports their data ("Pobierz moje dane") and the zip file can't be written to the chosen document, the app gives no feedback. If the write works, it doesn't confirm it either. Users need a clear confirmation when the file is saved ("Dane zapisane w pliku.") and a visible error naming the cause when saving fails, so they know whether the export actually worked.

Right now, once the export job finishes, the default branch of the result handling in `SessionAction` just calls `writeZip((ExportBundle) result)` and breaks. Nothing is shown afterwards. An `IOException` from the content resolver stream is probably either swallowed or escapes somewhere unhelpful; either way the user gets no message. I'll wrap the `writeZip` call in a try/catch for `java.io.IOException`. On success it calls `showMessage` with "Dane zapisane w pliku." and false. On failure it shows "Nie udało się zapisać pliku: {0}" with the exception message and true, which presumably marks it as an error. I'm catching at this call site rather than inside `writeZip` so the message logic stays next to the other result messages, like the account-deleted one.

In `AccountJobsTest`, after the existing zip content assertions, the test checks the success message. It then runs a second export whose output stream is an unconnected `PipedOutputStream` registered on the shadow content resolver. Writing to that throws "Pipe not connected", so the test asserts the exact failure text. While I'm in that test, I'm also pinning that typing the two-character name "Mk" into `accountName` sets the field's error flag.